The surah search text watcher still calls the view visibility helper under its old Kotlin-facade class name, which no longer matches the utility class in app.util. The search screen has to compile and keep toggling the results list and the no-results message exactly as before.

After filtering, SurahSearchTextWatcher shows exactly one of two views, decided by the adapter's item count. It calls setVisible on binding.surahsFound with getItemCount() > 0, and on binding.noResultsLayout with getItemCount() == 0. Both calls go through ViewExtensionsKt from app.util. The helper class is now ViewExtensions, so the import and both call sites have to follow the new name. The alternative is to keep an alias class under the old name, but that leaves two names for the same helper. Renaming at the call sites is simpler and matches the rename going on elsewhere.

The logic stays the same. The null checks, the complementary conditions and the message built from the raw query all keep their current behaviour. I should still check that ViewExtensions.setVisible has the same static signature, taking a View and a boolean, and search for any other callers of ViewExtensionsKt. A test should pin down three things: the list shows and the no-results layout hides when matches exist, the reverse happens for an empty result, and the message still uses the query as typed.